The reset-password screen keeps its verification-code countdown in a handler field called `loginHandler`. The same name is used in the registration screen. Neither screen is the login screen, and the handler has nothing to do with logging in. It only drives the 60-second "get code again" countdown. The misleading name makes the code harder to read and maintain. I want the field named for what it does, consistently across both screens, with no change in behaviour.

The field is a plain `Handler` created in the setup code as an anonymous subclass. Its `handleMessage` reacts to `VerCodeMsg`. If the countdown has not finished, it updates `tvGetVerCode` with the remaining seconds and the "second after get ver code" string, keeps the button disabled, and re-posts the same message after 1000 ms. When the code is requested, `countDown` resets to `countDownMax`, any pending `VerCodeMsg` is removed, and a fresh one is sent. `onDestroy` clears all callbacks and messages. None of this involves login, so the name `loginHandler` probably came from copying between screens. I'm renaming it to `countDownHandler` because that names its single job.

This is a pure rename of a private field. Every reference has to move together: the declaration, the null check and `removeCallbacksAndMessages` in `onDestroy`, the assignment, the self re-post inside `handleMessage`, and the remove/send pair that starts the countdown. Missing one would break compilation, which makes mistakes easy to catch. The registration activity has the identical field and uses it the same way, so it gets the same rename to keep the two screens parallel. Other screens may reuse the pattern and are worth a look. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that the countdown still ticks and re-enables the button is enough.